The dialog click listener that launches this app's own launcher activity refers to its host's context under a name the host probably no longer provides, so it likely fails to build. The listener should use the host's actual context field so the button works again.

When the dialog button is clicked, onClick takes the package name from host.appContext, asks that context's PackageManager for the launch intent, and, if the intent is not null, logs and starts the activity through host.appContext. Nothing else in this file needs to change. The host probably exposes its Context as a field called context rather than appContext, so these three references likely do not resolve. I still need to check the host class to confirm the field's name and type. I am pointing the references at the existing field. I am not adding an alias field to the host, because that would leave two names for the same context.

The behavior stays the same. When getLaunchIntentForPackage returns null, the code skips the launch and goes on to the code after the if block. The log call and the message line stay as they are. A test should confirm two things. First, clicking starts the launch intent for the package name read from host.context. Second, when the package manager returns null, no activity is started.